The test helpers are tangled. Test files reach into `Jobs` to build fake server responses (`Jobs.ok`), to read what was sent to the server (`Jobs.sent`), and to wait for background work (`Jobs.waitFor`). They also go through `Screens` to check whether text is on screen. Some tests keep their own copies of these helpers, such as a private `sent` decoder or `Screens.await`. So each test does the same thing a different way, and it is unclear where a helper lives.

The goal is one obvious home for each concern. The fake-server helpers belong with the fake server, and waiting gets a single shared utility. The record player tests should read the same way as the rest.

Right now the record player tests mix three helper sources. `FakeServer.answer` takes a body that `Jobs.ok` builds. After the request, the sent parameters are checked through `Jobs.sent(0)`. Waiting for the player to show its loading text goes through `Jobs.waitFor` wrapped around `Screens.shows(player.getWindow().getDecorView(), loading)`. The decor-view plumbing is repeated at each call site.

The root problem is that `Jobs` has become a catch-all. Response building and request decoding belong to the fake server, because they describe its wire format. Waiting is a general test concern. Other tests in the project already keep their own copies: one has a private `sent` that decrypts request parameters with the session key, and it also uses `Screens.await`. I want these to converge instead of adding another wrapper.

So in this file I will use `FakeServer.ok` and `FakeServer.sent` for the server side, and a shared `Wait.until` for polling. The screen check becomes `Jobs.shows(player, loading)`, which takes the activity directly so callers stop digging out the decor view.

The same change has to reach the doctor bridge tests, the video call test and the digitization test. Those also move their waiting onto `Wait.until` and their request checks onto `FakeServer.sent`, and any imports left unused afterwards have to go. I still need to confirm that `FakeServer.sent` decrypts parameters the same way the old helpers did. The `"41"` id assertions depend on that.

Behaviour must not change. The DICOM test should still see the loading string after the wait and record id 41 in the first request. The video test should still launch `VideoReportActivity` with the fetched `video_url`.